The search-result item view calls accessors on SearchResult with unclear names such as get_$UserPhone107 and get_$UserInfoIicon131. These names are hard to read and awkward to maintain. The fields and accessors in SearchResult, and every place that calls them, should use plain, readable names.

This item view binds a SearchResult. When getbIcon() is non-null, it passes that base64 icon and the user phone from get_$UserPhone107() to AsyncTaskUtil.loadBase64Cover. Otherwise it builds the avatar URL with ImageUrlUtils.getImageUrl from get_$UserInfoIicon131(). The model's fields carry the unclear _$…NNN names, and the getters and setters repeat them. I am renaming them to userPhone, userInfoIicon, userInfoNick and userInfoMood, with matching accessors. The @SerializedName annotations keep the JSON keys "user.phone" and "user.info.iicon". Gson therefore still maps the same data, so this is a pure rename with no change in behaviour.

Once the old getters are gone, every caller has to move to the new names. That includes this view, a second SearchStudentIV that uses AppViewUtils.buildAppUrl, and the dial intent in SearchResultPage. The same cleanup reaches ReviewEntity, MsgAgree and MsgComment and their views. A test should check that deserializing "user.phone" and "user.info.iicon" still fills getUserPhone() and getUserInfoIicon().